The shopping cart screen's record of which items are ticked is handled in more than one place, so the selected count, the total price and the ids sent to the server can drift from what the user has ticked. Ticking or unticking an item in the cart list should update the single shared cart state.

Right now the cart item click handler swaps the radio image, calls item.setSelected, and reports the change through CartManager.updateSelectState(item, "0" or "1") from the base package. After that it posts "checkAllDelete" so the select-all and delete buttons refresh. The add-to-cart screens are already moving to a single CartManager in the cart package. That class keeps ticked items in a map keyed by product id and derives the selected count and the course and product id strings from that map, and the total from the ticked items of the list it is given. So this adapter has to feed the same class, or its ticks never reach those sums. I am switching the import to the cart package and calling its setItemChecked. That method sets the item's checked flag and adds or removes the item from the map. I am keeping item.setSelected, since the adapter probably still reads it when it draws the image.

Edge cases: a null item is ignored, and any value other than "1" unticks. The old base-package CartManager and its other callers still need a look, probably for removal. A test should tick and then untick one item. It should check that the selected count and the product ids follow, and that the state is already updated when "checkAllDelete" fires.